The countdown object that auto-hides the live and player control panels is called PlaybackController. The name suggests it controls playback, which it does not. The field holding it is called playbackController in the live fragments and actionQueue in the player controls. The type and its fields should get one clear name that says what it really does, so readers stop misreading it.

Each control panel owns one of these objects, made with kind 2. It holds a Handler on the main looper and a countdown that ticks down from initialCountdown, once a second. When the count runs out it runs a MessageDeliveryTask, with code 7 for the phone live panel, 8 for the TV panel and 6 for player controls. Key presses and clicks set countdown back to initialCountdown to push the hide back, and onDestroyView calls clear(). None of this touches the ExoPlayer. So "PlaybackController" misleads, and "actionQueue" makes it sound like a queue. I am renaming the class to AutoHideTimer and the field to hideTimer in every fragment. Behaviour stays the same, and I am not adding a wrapper or alias.

The rename reaches LiveTvControlFragment, PlayerControlsFragment, KeyListener (both branches of its mode ternary), both ControlClickListeners and ActionDispatcher. I should probably grep for any reflective or string references too. While in PlayerControlsFragment I will also fix the locals named like types (Playback, SeekBar, MessageDeliveryTask). A compile plus a quick run confirming each panel still hides on its own is enough to check it.